The class behind event logging is named `EventLogger2`, which says nothing about what it does or what it logs to. We want it called `AppLogEventLogger` everywhere it is used, with no change in behaviour, so readers can tell which logger a call site reaches.

In `TTTokenInterceptor`, when `TokenConfig.enabled` is false, the interceptor calls `EventTracker2.track` with `EventLogger2.getInstance()` and the `StringTable.get(340)` entry, then goes on to the blocking wait on `TokenLoadState`. The only problem is the logger's name. The numbered suffix hides that this is the app-log event logger, and it sits next to other numbered helpers like `EventTracker2` and `EventParams2`. This is a pure rename. I change the import and the one call site, and I keep the `getInstance()` call, the string table index and the condition exactly as they are.

Many other callers must move too. They use `getExecutor`, `executor`, `log`, `logEvent`, `onEvent`, `onEventV3` and `logger`, and one file imports it under the alias `EventLogger`. Every reference, plus the class declaration itself, probably needs updating, or the build breaks. No behaviour changes. Compiling the whole project is the main check. A test on the disabled-token path should confirm that `track` still receives the same logger instance.